The viewport positioner reads the sizes of the scroll container and the viewport through `x` and `y`. The bounds' size is described by its width and height, so those accesses probably no longer match the size type and the positioner stops building. It should read the width and height of both bounds. Its behaviour must stay exactly as it is today:
- an oversized page is clamped so that no gap opens at either edge;
- a page smaller than the viewport is centred.

This matters because guided navigation and the scroll-locking work around it depend on this positioning.

For each axis, the positioner starts from the scroll container's origin. When the container is strictly larger than the viewport along that axis, it first checks whether the container's far edge would sit inside the viewport. If so, it aligns the far edges and rounds the result with `Math.round`. It then checks whether the near edge sits past the viewport's origin, and that check wins when both apply, as the comment says. When the container is not larger, it centres the container using half-size arithmetic with no rounding. Every size reference goes through `size.x` and `size.y`, while origins go through `origin.x` and `origin.y`.

The problem is in those size references. The size of these bounds is probably a width/height type, so `size.x` and `size.y` are the wrong accessors. The right fix is to read `size.width` and `size.height` wherever a size is used. Origins keep `x` and `y` because they really are points. I could add x/y accessors on the size type instead, but that would blur the meaning of a size and spread the confusion. Renaming the accessors here keeps each use honest.

I need to be careful that the edit is purely a substitution. The strict `>` comparisons stay. The `<` in the far-edge check stays. `Math.round` is kept in the far-edge alignment only, and the centring branch stays unrounded. The ordering where the near-edge check wins is preserved. Width must pair only with x and height only with y, because swapping them would silently break non-square layouts. Other callers that read these sizes through x and y probably need the same look.

A test should pin down the comment's example: a viewport at x 0, width 1000, with a container of width 1500 at -700, ends at -500. It should also cover:
- a container past the near edge, which snaps back to the viewport's origin;
- a smaller container, which is centred;
- a rectangular case where width and height differ, so that any axis mix-up shows.